The sticker download dialog and its sibling screens do not agree on what the shared download configuration and manager are called. Some build preview and download URLs from one server-address field and others from another. Storage roots are read under different names, and status and download calls use different method names. The project should build against one consistent set of names, so every screen forms identical URLs and paths for the same group and reports the same download status. Behaviour should stay exactly as it is today.

In this dialog, `bindData` builds `savePath` as `DownloadManager2.downloadDir + "/Sticker/" + group name`. Both the download URL list and each preview image URL are built from `DownloadConfig.serverUrl` plus the item's relative URL. The state comes from `DownloadManager2.getDownloadState`. Elsewhere the same concepts appear as `baseUrl`, `rootPath`, `getStatus` and `download`. `GroupGridDialog` already calls `getStatus` and `download`. Names this scattered cannot all point at real members, so I am settling on `DownloadConfig.BASE_URL`, `DownloadManager2.basePath` and `getStatus`.

I'm renaming the call sites rather than keeping old aliases. Aliases would leave two names for one value, and that is how drift starts. The URL form must stay identical in both places in this dialog. The preview loader and the download list should use the same prefix, because `getStatus` and the later download compare against those URL strings. The switch on the returned state keeps its meaning. State 0 leaves the button startable, 1 and 2 show progress from zero, 3 sets button state 2, and any other value leaves the button alone.

Other call sites need the same treatment. `DownloadStickerPage` needs `basePath`, `BASE_URL`, `getStatus` and `download`. `MoreActivity` needs `basePath` for both the Background and Sticker paths. `GroupGridDialog` and `StoreGroupDialog` need `BASE_URL` and the listener callbacks named `onDownloadStart`, `onDownloadProgress` and `onDownloadEnd`. `DownloadStickerPage` implements `DownloadAction.startDownload()`, so I still need to check that this dialog's interface method and its call use that name. A test should pin down that a group's save path and URL list are the same strings on every screen, and that `getStatus` results map to the same button states as before.